The group chat settings screen no longer matches the rest of the app. The back control does nothing, because its click handling targets an old view id. Adding members sends the wrong contact field to the server. The add-member request uses an outdated token accessor, and the block-result UI update needs to use the current result class. All of it should work again.

Several shared pieces have been renamed across the project. App now exposes the login token through getLoginAccessToken instead of getToken. The header's back control is identified by back_layout, and other activities switch their back cases the same way. ContactItem's phone field is called number. In this activity, onClick still matches navi_left_layout, so the back press probably never fires. The add-member flow joins cp.itemId into the comma-separated member string, but the other group calls, such as group creation in the select-one screen, send the phone number. I am changing the member string to use cp.number, so the server receives what it expects.

showBlockResult currently posts a BlockResultTask with the arguments ordered (success, isClose). Its replacement, ToggleBlockResultUi, takes (isClose, success). I have to get that order right, or the two booleans swap silently. I will keep the final trailing-comma trim unchanged. A test should check that tapping back_layout finishes the screen, that the add-member call carries numbers joined as "a,b", and that the block toast and state reflect both flags correctly.